Two problems on the venue screens. On a venue's map screen, tapping the favourite star while signed out blocks the other controls: after that, taps on things such as Shows do nothing. Signing in and coming back also does not set the favourite the user asked for. Separately, when the Venues tab cannot reach the server it shows nothing at all, with no error and no way to try again. The star should leave the other controls working and set the favourite once the user is signed in. The Venues tab should show the error with a Retry that loads the venues when the server is back.

In VenueDetailMapActivity.onClick, the first tap sets isViewClicked and every later tap is ignored until the flag is cleared. The location, map and default cases clear it at once. The favourite case clears it only inside the logged-in branch. So a signed-out tap on the star leaves the flag set, and the whole screen stops responding to taps. I want to clear isViewClicked after the favourite case on both paths. On the signed-out path I also want to set isFavoritePressed, which onResume probably already checks so it can set the favourite after sign-in. I still need to look at that onResume path to be sure it applies the favourite and resets the flag. I am not adding a second mechanism for remembering the pending favourite; I reuse the existing flag. The comment above the switch also has to change to say this.

In VenuesFragment, the venues request's onFailure is empty, so a network failure leaves the tab blank. I want it to call showError with the exception message, which should probably give the user a Retry. It must first return early when getActivity() is null, because the fragment may already be detached when the callback arrives.

The tests should pin down both paths. For the star: tap it signed out, then tap Shows and follow to the list, which proves other taps still work. Sign in there, go back, and wait for the star to show as selected with CPVA saved as a favourite. For the tab: point psm.server at a port that is known to be closed, tap VENUES, and expect Retry to appear. Restore the live server in a finally block, then tap Retry and expect the venues to load.